The MQTT client-init coroutine carries leftover clutter that makes it hard to read and maintain. It has a local holding the suspended marker that is never read, a cast to a scope type whose value is never used, and meaningless parameter names like obj and obj2. Clean this up so the class reads like the other coroutines we are tidying alongside it, with no change in behaviour.

Right now InitMqttClientCoroutine.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It never suspends. It calls ResultKt.throwOnFailure on its argument and then builds the MessageReceivedHandler from the view model. invoke casts its first argument to CoroutineScope only to hand it straight to create, and create takes a plain Object and ignores it. So the cast does nothing except keep the CoroutineScope import around. One edge worth checking: a non-scope argument would have failed with a ClassCastException. Callers probably always pass a real scope, so I accept dropping the cast. The parameter names obj and obj2 say nothing about their roles.

I'll delete the dead local and both unused imports. I'll pass the scope through uncast and rename the parameters to value, scope, completion and result. That naming matches what I'm doing in PublishEventCoroutine and, for invoke, in TopicSubscriber. Keeping the existing create-then-invokeSuspend shape is less churn than rewriting invoke to construct the coroutine directly, as PublishEventCoroutine does. The rest of invokeSuspend stays as it is. A test should pin down two things. Invoking the lambda should still install a MessageReceivedHandler tied to the view model. A failure result passed to invokeSuspend should still be rethrown before any MQTT work.